Several test classes carry their own private copies of the same UI helpers. BehaviorDataTest and SyncDataTest each walk the view tree to find the behaviour's Compose row, read its semantics nodes, and tap controls by content description. SyncDataTest also scores task-analysis steps through the prompt dialog, and ProgramGraphTest flattens TextView text. The copies have already drifted apart, and each new test would add another. These helpers should live once in the shared DataSession test object so every test reaches Compose rows, task-analysis answers and view text the same way.

Today DataSession gives tests the shared steps for a recording screen: recordData, expand, rowShowing, textView, and a private recursive hasText. Everything Compose-specific is private to each test class. BehaviorDataTest has its own composeRow, click, control and texts. SyncDataTest has an increase function that rebuilds the same semantics walk inline and always takes the first "Increase" node, plus a private answer for task-analysis steps. ProgramGraphTest has its own texts over TextViews. The logic is the same in each, but the signatures differ.

I'll move these into DataSession as public functions. answer(screen, step) clicks ta_select_btn in the row showing the step, picks item 3 (the fourth prompt) in the latest AlertDialog's list, then waits 500 ms. composeRow finds the first ComposeView under the decor view. It only counts as found once that view exposes more than one text node, so a test doesn't grab the row before it has composed. nodes reads the semantics owner through ViewRootForTest from the ComposeView's first child, and falls back to an empty list if that cast fails. texts flattens the Text property. control filters by content description and indexes into the result, once per intensity level. click invokes OnClick, the same way Compose's test rule does, then waits 200 ms. allTexts covers the plain-View case for ProgramGraphTest.

I prefer one shared object over a base test class because the tests already call DataSession for everything else. SyncDataTest's increase becomes click(composeRow(screen), "Increase", 0), which keeps its first-level behaviour. A few edge cases matter. composeRow fails with "no Compose row" if nothing appears in time. control throws an index error if fewer matching nodes exist than asked for. The OnClick action is force-unwrapped, so a node without an action fails loudly, and that's better than a silent no-op. The AlertDialog cast in answer needs a look: SyncDataTest imported androidx.appcompat's AlertDialog, and DataSession must use whichever type the app's dialog actually is. That should probably be the same appcompat one.

The callers then drop their private helpers and the imports that only those helpers used, including assertFalse in BehaviorDataTest if nothing else uses it. The existing tests are the check. The intensity count and duration assertions, the task-analysis sync block, and the graph section headers should all pass unchanged through the shared helpers.